The missed-alarm check for scheduled messages has fallen out of step with the shared work framework. The reminder receiver and the reliability-check scheduler now launch work through one common task and identity contract, one constraints type, and one worker-versus-workerless decision. This check still expects the older generic task shape, method-style getters, an old debug preference and old launch calls. It needs to fit that contract again. It should keep its behaviour: expired messages fail, due ones are sent once, and future ones are rescheduled. It should decide between WorkManager and workerless execution the same way the other launch sites do.

CheckMissedAlarmsWorkImpl implements WorkTask<CheckMissedAlarmsWorkImpl.Params>. Its Params object overrides getKind() and workName() as functions. It overrides getLabel(), check(identity: Params, ...) and getNotificationText(identity: Params). The shared WorkTask is no longer generic: label is a property, keyOf and check take a plain WorkIdentity, and check returns WorkResult. ReminderWorkImpl already follows that form, and so do the reliability-check scheduler and CheckMissedAlarmsWorker, which returns CheckMissedAlarmsWorkImpl.Params through getParams(). This class is the part still left on the old contract, so it is what I bring into line.

In Params I turn kind and workName into properties with the same values as before: kind stays SourceFileName and workName stays "check_missed_alarms". id stays "", so the default keyOf, which returns identity.id, gives an empty key for this single instance. label becomes a property that returns SourceFileName. check now takes a WorkIdentity. Its body never reads the identity and only calls doWorkerless(info), so it needs no cast, unlike ReminderWorkImpl, which does cast. The interface no longer declares a notification-text method, so getNotificationText becomes an ordinary member. I still need to check whether anything calls it, or whether it can go in a later cleanup.

The due-message branch inside the loop launches ProcessScheduledMessageWorkImpl, and I make it match the other launch sites. The choice is now driven by isBelowAndroid12 or the DebugPrefs.preferWorkerless preference in the Global scope, in place of alwaysWorkerless and DebugPrefs.useWorkerless. The log lines read params.kind. The workerless path calls launchWorker, and the WorkManager path reads params.workName and converts constraints with toWorkConstraints(). I could keep a local adapter around the old names, but that would leave two vocabularies for the same decision. The aim is one rule across every site.

The riskiest point is the constraints. WorkConstraints(12) becomes NetworkConstraints() with no arguments. The reliability check and the reminder receiver pass network = false explicitly, but a scheduled send probably needs a network connection. I need to confirm that the default of NetworkConstraints really requires network, because a wrong default would let the send run offline. The ExistingWorkPolicy.KEEP policy and the unique work name stay as they are, so repeated checks still do not queue a second send for the same message.

A test should pin down that Params reports the kind SourceFileName, the work name "check_missed_alarms", an empty id and an empty request. It should check that isRemovable stays false. It should confirm that a due message is enqueued once under ProcessScheduledMessageWorkImpl's work name with KEEP when the preference is off and isBelowAndroid12 is false, and that it goes through launchWorker when either one is true. It should also assert that the constraints built for the send require network.